A few screens react to their data later than they should. When the current user changes, the screen's choices carry over: the shared check box stays ticked and the word and lection lists still hold the last user's items. The VIP dialog does not keep hold of the value it prefetches. With sound on, the first word waits for the speech engine to start. The wanted outcome: each new user starts with an unticked box and empty lists, the prefetched value is kept, and the speech engine starts in the learning language as soon as sound is on.

The file currently holds coroutine plumbing such as JobSupport and hexAddress, and it imports FlowCollector, snapshotFlow and collectLatest, but nothing that ties the screens to their state. The user, the settings and the prefetch are all observable, yet nothing reacts to them. So the stale check box and lists, the lost prefetched value and the late speech engine all have the same cause. The pieces that would respond to those emissions are missing.

I am writing each response as a small FlowCollector class rather than an inline lambda. That keeps each one nameable, testable and in line with the collector types this file already uses. On a user emission, DisposableObject sets the shared MutableState<Boolean> to false and sets both list states to emptyList(). It ignores the emitted value, because any new user means starting afresh. PrefetchCollector writes each emitted value into its prefetched state, so the latest value always wins. SettingsCollectorFlow checks isAudio on each SettingModel. When sound is on, it reads the current learning language once with first() on observeSelectedLang and passes that locale to voices on the TextToSpeechManager.

I considered combining the settings flow with the language flow instead of calling first(). That would also start the engine again on every language change, including changes made while sound is off, which is more than I need. Reading the language per settings emission keeps the trigger tied to the audio setting. The cost is that a language change alone does not start the engine again. I should confirm that voices is cheap enough to call again each time the settings emit with audio on, because every such emission calls it.

Several constructor parameters are accepted but not used: activity, task, reviewViewModel, settings, source, completion and kind. The collectors store only what their emit needs. I also rely on names outside this file: SharedUtils.observe for observeAsFlow, StateFlowState, SettingsHolder with its preferences and getObserveSettingModel, and ReviewViewModel. Each of these still needs a look to make sure it exists with the shape I assume. In particular, the list casts to MutableState<List<Any?>> and the prefetch cast to MutableState<Any?> are unchecked. They only hold up if StateFlowState really is backed by a MutableState.

There are a few edge cases. If the language flow never emits, first() suspends and the settings collection stalls there. That is acceptable only if a language is always present, which I expect but have not checked. When isAudio is false nothing happens, and the engine is not shut down either. When the same user emits twice, the box and lists are cleared again, which matches "each user starts afresh" as long as upstream does not re-emit needlessly. The bare hexAddress helper and the rest of the file stay untouched.

Tests should check the following:
- After a user emission the shared box reads false and both lists are empty, even if they held items before.
- Two prefetch emissions leave the second value in prefetched.
- A settings emission with isAudio true calls voices exactly once with the locale of the selected language.
- A settings emission with isAudio false never calls voices and never reads the language.